When the service is run through Service.main and stopped with Ctrl-C or a TERM signal, its stopService runs inside a JVM shutdown hook. A stopService that calls System.exit then hangs or misbehaves. Stopping from the console should instead shut the service down cleanly and end the process.

Today main builds the service class named by args[0], strips that argument, and registers a shutdown hook that calls stopService with the remaining arguments. Then it calls startService. The trouble is that the hook runs while the JVM is already shutting down. If stopService calls System.exit, that call blocks forever, because exit from inside a hook waits on the shutdown that is already in progress. Other shutdown work also races with the stop logic. For example, LogManager's own hook can detach handlers, so logging during stop gets lost. The Logger side is probably being adjusted for that separately.

So I handle the INT and TERM signals with sun.misc.Signal instead of registering a hook. The handler calls stopService and then System.exit(0). The stop logic now runs before shutdown starts, so any System.exit inside it is an ordinary exit. A hook would be the obvious alternative, but it cannot give that guarantee. One edge case changes: a plain System.exit from elsewhere no longer triggers stopService. sun.misc.Signal is an internal API, and it may warn or be unavailable on some JVMs, which still needs a check. A test should send INT or TERM and assert two things: stopService runs exactly once, and the process exits, including when stopService itself calls System.exit.